In the team member service manager screen, the boolean field `tabLayoutOk` records whether the tab layout and its ViewPager adapter have been set up for the first time. The name reads like a status check on the layout, not a one-time initialization marker. That makes `onResume` and `showMemberService` harder to follow. Rename it so its meaning is obvious, with no change to behavior.

Right now `tabLayoutOk` starts false. The first time `showMemberService` runs, it builds the fragment list, creates a `TabPagerAdapter2`, sets it on `vpAttention`, attaches `tabLayoutAttention`, and then sets the flag to true. After that, calls only refresh the tab titles with the new counts. `onResume` uses the same flag to decide whether it can safely read `teamFragments` at the ViewPager's current index and refresh that fragment. So the flag really means "tabs and pager have been initialized." "Ok" hides that, and it also hides why `onResume` checks it before indexing into the list.

I'm renaming it to `tabsInitialized`. That name says exactly what is true once the first setup branch has run. I'm not adding a null check on the adapter or on the fragment list instead. That would spread the meaning across several conditions, and it would also change behavior, which this task should not do. The field is private, so every use sits in this class: the declaration, the check in `onResume`, the check and the assignment in `showMemberService`. Nothing outside the class needs to change. Behavior stays the same, so no new test is needed. Any existing check on the first-load versus refresh paths should still pass unchanged.